In the experience demo, switching to the track view reuses the track screen's layout. That leaves an empty title bar on screen and hides the button for switching back to the location view, so a user who opens the track has no visible way to return. The track view should drop that empty bar and show the return button, and the screen test should check that the button is actually visible, not just clickable. While touching the test, the other-screens tests should get their API client from the shared test base instead of each keeping a private helper.

OtherScreensTest has a private static `api()` that builds the client with `HttpUtils.getInstance().getService(CommonApiService.class)`. It uses this to confirm orders, send friend requests, list pending requests and accept them. MembershipTest and DrawerItemsTest build the same client inline, while MainHomeTest already calls `service()` from ServerTestBase. I'm switching all the calls here, and in those other two tests, to `service()`. Then the `HttpUtils` and `CommonApiService` imports and the private helper can go. Keeping one way to reach the test server means that if the base ever changes how the client is set up, every test picks it up.

The real fix is in ExperienceActivity. `onLocationFragmentSwitchover` swaps `ExperienceTrackFragment` into `location_container`. That fragment inflates the TrackActivity layout, which has its own `toolbar` and an `iv_return` button that is hidden there. Inside the experience screen this leaves an empty title bar and no visible way back. My plan is to hide `toolbar` and show `iv_return` right after the fragment is shown, looking both up under `location_container` so I don't hit a view with the same id elsewhere in the activity.

For that to work, the fragment's views have to exist when the lookup runs. With `commit()` the transaction is only queued, so `findViewById` could return null or the old fragment's views. Changing `show` to use `commitNow()` makes the replacement synchronous. It also applies to the first show of the details fragment, which should be harmless because nothing else depends on that commit being deferred. Another option is to have the fragment know it is embedded and adjust itself. But the fragment and the TrackActivity layout are shared with the real track screen, so keeping the tweak in ExperienceActivity leaves that screen alone.

For the test: the existing experience-demo test already clicks `iv_return` and checks that the address comes back. In Robolectric, `performClick` fires even on a GONE view, so that check would pass whether or not the user could see the button. I'm adding an assertion that `iv_return` is `View.VISIBLE`, placed between the polyline check and the click. That pins down the user-facing part. It might also be worth asserting that `toolbar` is GONE, but the visible return button is the core of the complaint.

I'm also pulling two checks out of this file. The main-host test ends by checking `tvUserName` and that clicking `tvFeedBack` starts FeedbackActivity. Those are drawer behaviours and fit better with the drawer tests. The separate test that sets `enable_module_friend_list` to false and expects one "归属地" tab is bottom-menu behaviour. MainActivity's tab building is changing anyway: tabs now carry their label as a tag, and the selected tab's icon and text colour are highlighted. That coverage belongs near those changes. Before dropping them I still need to check that equivalent assertions exist, or get added, in the drawer and main-home tests, so no coverage is lost. The FeedbackActivity import goes with them.

The rest stays as it is. The membership-fragment flow still confirms an order, marks it PAID and logs in again. The friend-list test still builds the two-way friendship through the API before opening FriendListFragment. Only the helper each call goes through changes.